The conversion helpers in CommonUtil are named `a` and `b`. Call sites across the widgets, map code and PermissionLib are hard to read, because nobody can tell what a call returns or does. The helpers should have descriptive names, and every caller should use them. Behaviour must not change.

CommonUtil exposes two methods with opaque names. The three-argument `a(value, type, default)` converts a value to a type index (0 for boolean, 1 for number) and falls back to the default. The two-argument `b(value, type)` does the same conversion but apparently yields null when the value can't be converted. PermissionLib relies on that distinction. Its "getNeverAskAgainStatus" lookup casts the result of the three-argument form straight to Boolean. The "isVideoCapture" and "isAccessModePublic" checks null-test the result of `b` before casting. I'm renaming `a` to `convertToType` and `b` to `convertType` and leaving the signatures and bodies untouched. A deeper redesign, such as typed getters, would change the null and ClassCastException behaviour documented in the comment, so I'm not doing it.

The rename has to reach every caller in the same change, or the build breaks. That includes FlexContainer, which uses the fully qualified name, along with PinItem, MapWidget, LuaWidget and probably other files I still need to search. Since nothing behavioural changes, the existing tests should pass unchanged. One useful case to pin down is resId 1003 with both flags true, which should still produce 0x504.